The tile map code is hard to read because its local names hide what they hold. The byte holding two packed zone types is called `temp`, the number of tiles in one tileset row is called `width`, and the vertical screen position of a cell is called `z`, next to an `x` for the horizontal one. The debug print of each tileset file name also starts with a pointless empty string. Please give these clearer names so the parallax draw loop and the zone loader can be followed. Loading, drawing and printed output must stay exactly as they are.

At the moment the loader fills `zoneTypes` with `columns*rows` entries from packed bytes. On even indices it reads a new byte into `temp` and keeps the low nibble. On odd indices it takes `(temp >>> 4) & 0x000f` from the same byte. The draw loop works out `width` as the tileset image width divided by `tileWidth`, and it uses that to turn a tile id into `tx` and `ty`. The vertical screen position is kept in `z`. The same `width` pattern appears again in the later loop that only touches layer 0. None of this is wrong. The names are just misleading. `width` sounds like pixels but is really a count of tiles, and `z` suggests depth when it is the y coordinate that is passed straight to `setClip`, `drawImage`, `drawRegion` and `drawZoneMarker`.

So the job is renaming only: `temp` becomes `packed`, `width` becomes `tilesPerRow` in both loops, and `z` becomes `y` in the layered draw loop. I could also add comments and leave the names alone, but the comments already describe tiles per row and packed nibbles. The code should say the same thing directly. I also want to drop the leading `"" +` in the println. The next operand, `"tileSet0"`, is already a String, so the concatenation stays string concatenation and prints the same text.

I need to check scoping before renaming `z` to `y`. In the layered loop no `y` is declared in the column or row loop. The second loop already uses its own `x` and `y`, which are declared in that method's scope, so the two do not clash. `tilesPerRow` is declared separately in each loop, the same way `width` was. I keep the culling test unchanged, including the bitwise `|` that evaluates all four comparisons and the 240 and 320 bounds. I also keep the parallax offset `clipX * 3 / 4` for layer 0 and the `setClip(0, 0, 240, 320)` reset.

For the nibble logic, nothing should change beyond the name. `packed` is a signed byte, so `>>> 4` works on the sign-extended int. That is fine only because the `& 0x000f` mask follows, and the mask stays. An odd cell count still ends with the high nibble of the last byte unused, and the loop still reads `ceil(n/2)` bytes before `input.close()`.

The Actor renames happen at the same time. Fields like `mirrored` are becoming `looping`, `world` is becoming `animation`, and `setWorld` is becoming `setAnimationPlayer`. This file doesn't touch any of those names, so nothing here has to follow them. It is still worth a quick search in case the tile map calls into an actor anywhere.

To test this, I'd load one map with an even cell count and one with an odd count, and check that `zoneTypes` matches the expected nibbles entry by entry, including the last entry of the odd map. For drawing, render a known map at a few `clipX`/`clipY` values, including ones that cull cells on each edge, and compare against the current output. I'd also check the console line for each tileset name, which should be identical.